When a runtime permission request is interrupted and the system returns empty results, the headless permission fragment stays attached to its host. These leftover fragments pile up, and later requests can misbehave. The fragment should always detach itself once its request has finished, whether or not permissions were granted.

Right now onRequestPermissionsResult bails out early in a single guard when the request code isn't REQUEST_CODE, when mCallBack is null, or when the permissions array is empty. Only after the loop that sorts results into rational and denied does it call getFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). So an interrupted request, which arrives with empty arrays and is treated as a cancellation, returns before the removal runs. The fragment stays in the manager and probably piles up with each new request.

I'll split the guard. The request-code and null-callback checks stay up front, because those results aren't ours to handle. Right after them, the fragment removes itself. The empty-permissions check then returns, with its comment, and there is no callback for a cancellation. I'm not moving the empty check below the loop: the loop reads the arrays, and a cancellation shouldn't report grants or denials. A test should fire an empty result with the matching code and assert that the fragment is removed and no callback fires. The existing grant and deny paths should also still remove it.